After returning to the homescreen grid, the saved scroll position is reapplied on every later layout pass, forever. Any later layout change can yank the user back to the old spot. Restore the position once the content can reach it, then stop.

Right now onResume registers an OnGlobalLayoutListener on the scrollingContainer's ViewTreeObserver whenever scrollPositionX or scrollPositionY is nonzero. The listener is never removed, so every global layout calls smoothScrollTo with the saved coordinates. That is meant to cope with the RecyclerViews growing after their data arrives. The side effect is that any later layout, even after the user has scrolled elsewhere, snaps them back. Removing the listener after the first call would bring back the original problem, because the content may still be too short and the scroll gets clamped.

So I'll keep reapplying the scroll, but after each attempt check whether the container's first child is tall enough: its height minus the container's height must be at least scrollPositionY. Once it is, the listener removes itself through the current ViewTreeObserver. I use the current one rather than the saved viewTreeObserver field, which may no longer be alive. A null child just means waiting. Only the vertical extent is checked; X is probably not a concern for this container. I'll also update the comment. A test should confirm the scroll is still reapplied while the content is short and stops once the child is tall enough.